When the XML RDT request processor logs an incoming request at info level, it writes the whole message verbatim. Login-style requests carry the user's password in a PASS attribute, so the plain password ends up in the log files. Those logs are read and kept by people who should never see user passwords. The request should still be logged as it is today, including the socket info where it is available, but with the PASS attribute's value hidden. The request that actually gets processed must stay unchanged.

Requests are logged in two places. The envelope path logs the socket info and the raw message. `handleMessage` logs the raw message by itself. Both use `String.format` inside an `isInfoEnabled` guard and pass `requestMessage` or `inRequestMessage` straight through. The fix belongs only in what goes into those format calls. `processMessage` must still get the original string, or authentication would break.

I'll add one private static helper that both log calls use, so the two paths can't drift apart. It runs a precompiled regex over the text. I'd rather not parse the XML just to log it: the message may be malformed, and parse failures are already handled later as error trees. The log line shouldn't depend on the message being valid. The pattern is built from `XmlRdtUser.ATTRIBUTE_PASS`, so the attribute name has one source. I assume that name is plain letters, so it needs no regex quoting and is safe in the replacement string; that's worth a quick check. The leading `\b` stops a match inside a longer name such as `USER_PASS`. I allow whitespace around `=` and either quote style. The replacement always writes single quotes, which is fine for log output. The match is case-sensitive, like XML attribute names. An empty value gets masked too.

A test should cover single- and double-quoted values, spaces around `=`, several PASS attributes in one message, an attribute whose name only ends in PASS (left untouched), and a message with no password, which must come through unchanged.